The deduction bill fragment (BillDeductionFra) is out of step with the rest of the bill screens and no longer fits the shared library. It still imports the sticky-header classes from a bare `sticky` package. It also calls the refresh layout, the adapter and `TimeUtils` through single-letter methods whose meaning is unclear.

It should build against the common library's sticky-header widget and the descriptive refresh, adapter and date APIs, the same way the balance fragment does. It should also use the view model's deduction-specific calls. Paging, sticky-header and date-range behaviour must stay as they are today.

Right now `BillDeductionFra` mixes two vocabularies. It imports `OnStickyChangeListener` and `StickyItemDecoration` from a top-level `sticky` package and registers through `setOnStickyChangeListener`, with the callbacks `onHeaderHidden` and `onHeaderScrolled(offset)`. It finishes refresh and load-more with `refreshView.r()` and `refreshView.m()`. It toggles a group with `adapter.z(index)` and formats dates with `TimeUtils.a(TimeUtils.f(...), pattern)`. On the view model side it calls `fillBillList` and `loadDeductionList(endTime, startTime)`. Presell orders, the owe-store activity and the DorreTia fragments are all moving to `finishRefresh`, `finishLoadMore` and `autoRefresh`. The balance fragment also moves to the `com.bratezo.lib_common.widget.stick` listener, and its callbacks are `onShow(offset)` and `onHide()`. This fragment has to follow, or it will be the one place still leaning on names that are going away.

The fix is to switch the imports to the `lib_common.widget.stick` package and register through `setStickyListener`. The header-hidden logic moves into `onHide` and the scrolled logic into `onShow(offset)`. The single-letter calls become their descriptive equivalents: `finishRefresh`, `finishLoadMore`, `expandOrCollapse`, `date2String` and `string2Date`. For the view model I will use `fillDeductionList` and `deductionList`, which mirror the `fillBalanceList` and `balanceList` pair the balance fragment uses. I could keep thin wrappers under the old names instead, but that preserves the opaque API I am trying to get rid of, so I am not doing that.

Behaviour has to stay put. On page 1 the fragment still clears the data, removes footers and finishes the refresh. It still finishes load-more on every page, and an empty `responses` still calls `loadMoreEnd()` and is still handed to the fill call. The jump to the top stays posted to `rvBill`. When the header hides, `stickCart.reset()` still runs and the header goes INVISIBLE, not GONE, so the layout does not shift. When it shows, `scrollChild(offset)` still runs and the header becomes VISIBLE. The date label still appears only when both bounds are non-empty, and the request is still made when either bound is empty. The argument order of end time before start time stays the same.

One thing needs care. `fillDeductionList` must really group and append the deduction rows the way `fillBillList` did for this screen, including the empty-page case. If it groups differently, headers and the sticky date would drift, so I still need to read it in the view model. The same goes for `expandOrCollapse`: it needs to match what `z` did for the group whose date equals the sticky label.

A test should check four things. On page 1 the list is replaced and the refresh finishes. An empty page ends load-more. The sticky callbacks toggle the header between INVISIBLE and VISIBLE with the right reset and scroll calls. The range label is formatted as "yyyy年MM月dd日" on both sides, joined by "一", and appears only when both dates are present.